After a web page reports its sign-in state, the callback only confirms that the session belongs to the expected site. It never checks which account is logged in. If a different user is signed in, the app treats that as success and carries on with the wrong identity. The check should confirm that the logged-in username matches the one the app expects, comparing without regard to case. When the user is someone else, the SSO flow should be able to tell that apart from simply not being logged in.

Right now SiteAuthCallback parses the page's result as a JSON array encoded inside a JSON string. Index 0 is the authenticated flag and index 1 is a separately JSON-encoded site name. The callback succeeds only when the page is authenticated and the returned site matches expectedSite with ignoreCase, or when expectedSite is null. Otherwise it calls activity.siteAuth.checkAuth with siteUrl and a SsoResultCallback carrying both flags. The real need is identity, not site. Two sessions on the same site still pass, so I am turning the second element into a username and checking it against expectedUsername.

I am keeping the parsing shape as it is. An unparsable array makes isAuthed false. An unparsable or null username entry becomes null, which fails the match whenever expectedUsername is set. A null expectedUsername still means any authenticated user is accepted, and the match stays case-insensitive. The second flag passed to SsoResultCallback now means "same user", and checkAuth now gets webToken instead of siteUrl. That implies the siteAuth.checkAuth signature and SsoResultCallback's meaning for that flag both change too.

Beyond this file, the JavaScript that produces the array probably has to return the username instead of the site. Every caller constructing SiteAuthCallback needs to pass a username and a web token. Tests should cover these cases: an authenticated page with the matching username in different case succeeds; a different username falls through to checkAuth with sameUser false; a null expected username accepts any user; malformed input routes to checkAuth with isAuthed false.